The scan screen for sending items still calls view helpers through two extension classes whose locations are being reorganised: one under the core SDK's UI base package and one under the app's common ext package. After the consolidation those references no longer resolve, so the fragment stops building. The screen must keep working as it does now: the title bar must still switch height between self-send and scan mode, and the refresh, manual-input, self-card, scan-card and save-to-album controls must keep their throttled click handling. Only where the helpers are looked up should change.

GetSendTaskScanFragment gets its view utilities from two places. The general view extensions come from core.sdk.ui.base.ext.ViewExtKt. The title height and click throttling come from com.evrario.starsteward.common.ext.ViewExtensionsKt. In the layout setup, the titleCl ConstraintLayout is sized to dp2px of 80 when selfSend is true and 50 otherwise. Then refreshLayout, manualInputTv, selfCardSelectIv, scanCardCl and saveAlbumTv each get a listener through setOnThrottleClickListener$default. That listener is one of the small inner classes RefreshQrClickListener, ManualInputClickListener, SelfCardClickListener, ScanCardClickListener or SaveAlbumClickListener.

The view helpers are being regrouped. The general ViewExtKt now belongs under app.ext, next to StatusBarExtKt and Wrapper, which this file already imports from there. The helpers that used to live in ViewExtensionsKt move to a ViewExtKt class in com.evrario.starsteward.util, the package that already holds PermissionHelperKt and StringUtilsKt. Once the old classes go away, these references are the only thing tying the fragment to them, so the imports and call sites have to follow.

This leaves two classes with the same simple name, ViewExtKt. Java can import only one of them by simple name. I import app.ext.ViewExtKt, because that is the one the rest of the file presumably uses through its short name. For the six util calls, which are setHeight and the five throttle registrations, I write the fully qualified com.evrario.starsteward.util.ViewExtKt. Renaming either class just to avoid the clash would spread into every other caller. Wrapping the calls in a local helper would add indirection for no gain. Qualifying the few call sites is the narrowest fix.

The $default calls need care. Each one passes the view, 0L, the listener, a mask of 1 and null. That depends on the relocated function having the same parameter order and the same defaulted interval as the first optional parameter. If the signature changed in the move, the mask would pick the wrong default, or the code would fail to link. I need to check the new util class before relying on it. setHeight should also keep taking a View and a pixel int. Otherwise the 80 and 50 dp values would end up applied wrongly.

Other files are being updated for the same reorganisation, and I should look for any leftover imports of the old ViewExtensionsKt or of core.sdk.ui.base.ext.ViewExtKt across the module. I also need to confirm that every ViewExtKt function this file uses through the short name exists in app.ext. Any that do not need the same qualification treatment. The null checks around each _$_findCachedViewById lookup stay as they are, so a missing view still just skips its setup.

A test should cover the behaviour this is meant to keep. With selfSend set, titleCl should measure dp2px(80). In scan mode it should measure dp2px(50). A click on each of the five controls should reach its listener once, and a rapid second tap should be swallowed by the default throttle interval. Running these tests for both modes would catch a wrong default mask or a helper that silently lost its throttling in the move.